Trace output from the event listener and its connection manager uses method labels that don't match the methods that emit them. "ConectionManager" is misspelled everywhere. removeSession's exit line is tagged removeConnection... no, removeConsumer. The start method logs under a different name, and stopConnection is tagged with a misspelled, unqualified name. Anyone grepping or filtering trace logs by class and method misses these entries or pairs them with the wrong call. Every trace label in this listener should name the method that actually produced it, spelled correctly, so entry and exit lines match.

The tracing calls in this listener take a level, a label of the form Class.method, and a message or an exception. Several labels are wrong. In removeSession, the entry trace says "AQjmsEventListener.removeSession" but the exit trace says "AQjmsEventListener.removeConsumer". Anyone matching entry and exit pairs would see a session removal that never finishes and a consumer removal that never started. The start method traces its entry as "startAQjmsListener", but the method is startAQjmsEventListener. Every label in the connection manager section is spelled "ConectionManager", with one n missing. That covers addConnection and its refusal and exception paths, closeConnectionManager and removeConnection.

In stopConnection, the first trace reads "AQjmsEventListener.stopConenction". The trace right after stopService already uses "AQjmsEventListener.Connection.stopConnection". So the method labels itself two different ways within a few lines, and one of them is misspelled.

The cause is plain copy-and-edit drift in string literals. Nothing checks them, so typos survive. The fix is to correct each literal to the real method name. I'm keeping the existing convention rather than inventing a new one. For stopConnection that means matching the qualified form the method already uses after stopService, so both of its lines read "AQjmsEventListener.Connection.stopConnection". For the manager I'm keeping the "ConnectionManager." prefix and only fixing the spelling. I could derive labels from the class at runtime or pull them into constants, but that is a larger change than the problem needs. It would also break with the style of the surrounding code. Trace levels and message texts stay as they are, and so does all control flow. Only the label argument changes, so runtime behaviour apart from log text is identical.

One edge case is anyone who already filters logs on the misspelled "ConectionManager" prefix. After the fix they need the corrected spelling. That is the intended outcome, but it is worth mentioning to whoever reads these logs. The "-ioex" suffix on the exception label in addConnection stays, just with the corrected prefix.

The same kind of label drift exists in the message classes, and those get fixed alongside. The map message's conversion routine is traced as convertByteArrayToHashTable in its entry, exit and catch traces, and those move to convertByteArrayToHashtable. Its write_blob exception trace misspells the class as "AQjmsMapMessaeg". The text message's length trace says write_clob where the label should be write_lob. I should also grep the rest of the package for "Conection", "Conenction" and similar typos in trace labels, since this pattern likely recurs.

These are log strings, so tests add little. A reasonable check is a scan of the source asserting that "ConectionManager" and "stopConenction" no longer appear. If trace output can be captured, a check could also confirm that removeSession's entry and exit lines share a label. At minimum the code must still compile and the listener start/stop paths must still run unchanged.